Default local save paths are built by gluing the MD5 of the URL straight onto the default download directory. When that directory has no trailing separator, the file name merges with the last folder name and lands in the wrong place. Default paths should always put the file inside the download directory.

Right now getDefaultLocalPath concatenates getDefaultDownloadPath() and SecurityUtil.generateMD5(url) with nothing between them, then appends "." plus the format when the format isn't empty. The doc comment even admits no separator is added. So correctness depends entirely on whatever getDefaultDownloadPath returns ending in a separator. If it returns something like ".../downloads", the result is ".../downloadsabc123.mp4", a sibling file rather than a child. I could fix getDefaultDownloadPath itself, but other callers may rely on its current form, and that still needs a look. Normalizing locally is the narrower fix.

I'll check endsWith(File.separator) and append File.separator only when it's missing, so paths that already end in one don't get a doubled separator. The suffix handling stays as it is. The comment needs updating to describe the new behavior. A test should cover both shapes of download path, with and without a trailing separator, and expect the same result: the MD5 name sits directly under the directory. It should also confirm the suffix is added only when a format is given.